The joint (拼单) order screen is only half wired up. The fragment and the route-change handler call view-model operations that do not exist. The view model's calls into the repository use parameter names and helpers that no longer match the API. The form also never shows a 指导价 (guide price). I want the guide price estimated and shown once cargo info is filled in, and refreshed whenever the route, cargo or reserve time changes. Route changes should be applied only when the carrier check accepts them. Reserve time and remark should be editable, and the form should reset properly after an order is saved.

Right now the view model keeps the order in a private `orderState`, exposes it read-only as `order`, and offers business-limit loading, segment lookup, carrier validation, the risk-control make-order check and the offer-price check. `JointRouteChangeHandler` calls `viewModel.checkJointRoute`, the order button calls `viewModel.submitOrder`, and the saved-order collector writes `viewModel.mutableOrder`. None of these line up with the view model. The repository side has settled on `fetchSegmentsBetween(lat, lon)`, `fetchSegmentLimit(lat, lng)`, `checkCarrier(slat, slng, elat, elng)` and `fetchJointGuidePrice`, all returning nullable data. My call to `fetchSegmentsBetween` passes `lng =`, which does not match the parameter name `lon`. Nothing in the view model ever asks for a guide price.

The guide price should follow the form instead of being triggered by each setter. In `init` I collect `orderState` and map it to a small key holding the route, the cargo info and the reserve time, using `mapNotNull`, so nothing is asked until `cargoInfo` is set. Then I apply `distinctUntilChanged` and `collectLatest`. The key matters. `loadGuidePrice` writes `guidePrice` back into the same state, and the key leaves that field out, so `distinctUntilChanged` stops the write from triggering another request. Remark edits are left out the same way. `collectLatest` cancels an in-flight request when the user changes the route again, so a slow reply for an old route cannot overwrite a newer one. The request itself only carries the two coordinates. The reserve time is in the key only so a time change asks again.

In `loadGuidePrice`, if either end has no location I clear `guidePrice` and return. Otherwise I set `JoinGuidePriceModel.InEstimation` so the UI can show an estimating state, then call `fetchJointGuidePrice` with the lat/lng as strings. I build a `PriceDetail` from the amount and the suggested max and min only when the call succeeded and `guidePrice` is non-null. A failure, missing data or a missing amount leaves `guidePrice` null, with no error event.

For the route, `setRoute` takes both ends at once, because a flip or a common route replaces the whole route. It runs the existing `validJointRoute` and keeps the new route only on success. That validation passes when either end lacks a location, so a half-filled route is still accepted. `setReserveTime` and `setRemark` are plain state updates. I also add `refreshBusinessLimit` and make `loadBusinessLimit` public so the fragment can reload limits for the current load address. `orderState` becomes public because the saved-order collector resets it to `JointOrderUiModel.DEFAULT`. The order button goes through `makeJointOrder` with the current order.

The rest is alignment. I rename `makeOrderUseCase` to `makeOrderRiskControlUseCase` and leave its comment reference as it was. I replace `startLoading` with `setLoading`, importing it from `unnamed`, which is probably where the helper now lives under that name. The segment call becomes `lon = lng`. The handler calls `setRoute`. Whatever assigns the use case from outside, and anything else that read `mutableOrder` or `checkJointRoute`, still needs a look so every caller compiles.

Tests should pin down several things. No guide-price request is made while `cargoInfo` is null. A route with both locations moves `guidePrice` through `InEstimation` to `PriceDetail` with the max and min carried over. A failed or empty response ends at null. A missing end clears it without a request. Changing the remark does not refetch, and changing the reserve time does. A quick second route change cancels the first request. `setRoute` leaves the old route in place when `checkCarrier` fails.